The delete-font confirmation in MyFontsWritingAdapter, like other confirm and one-button dialogs in the app, passes a bare number (3, or 1 elsewhere) to `setMessage` to set message alignment. Readers cannot tell what the number means. Call sites should state the alignment by name, and the dialogs should look exactly as they do now.

Right now `ConfirmDialog.ConfirmDialogBuilder.setMessage` and `OneButtonDialog.OneButtonDialogBuilder.setMessage` take the text plus an int. Call sites pass 3 for left-aligned messages and 1 for centered ones. Those ints match Android's `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`, so the builder probably forwards the value to the message view's gravity. I'd like to check that before relying on it. I'll use the platform `Gravity` constants instead of defining alignment constants inside the dialog classes. They carry the same values, so nothing changes visually, and they are what the int probably means anyway.

Every file I touch needs `android.view.Gravity` imported. Some files, such as ActivityMovableTemplate and ActivityPersonalFontCreateActiveDetailNew, may already import it, so I'll check each one rather than adding it blindly. The delete flow in MyFontsWritingAdapter stays the same: it still only opens when `item.getIs_delete()` equals "0". The checks are a clean compile and a visual confirmation that left-aligned messages stay left and the unfollow prompt stays centered.